When a PDF text stream contains letters and digits that the active rules leave untouched (for example, a class with no rule), the handler still treats the stream as modified, recompresses it and tries to fit it back. Such streams should be recognised as unchanged and left exactly as they are. Only streams where some character actually differs should be rewritten.

Today process1 walks the literal strings between BT and ET and, inside arrays, the four-digit hex strings with a 00 high byte. It bumps its counter for every candidate it visits, not for every byte it alters. The caller uses that count as "did anything change": zero means return null and keep the stream. Since hideOne leaves a character alone when its class has no rule, a stream made entirely of such characters still reports a positive count. It then goes through compress and the length check against tlen for no reason, and may need retries. The comment beside the zero check also argues in terms of matches, which no longer fits.

The smallest fix is to compare each result with its input and count only real differences. For literal characters I compare b[i] after hideOne with the original byte c. For hex strings I compare the new byte b2 with the decoded value v, still writing the hex digits back and still skipping past the closing '>'. The javadoc's "returns" sentence and the caller's comment need rewording to say "changed". A test should build a stream whose letters all fall in rule-less classes and expect null. A second case with a single rewritten letter or hex byte should count exactly one.